The filter parameter classes expose their state through Java-style getter functions such as isSet(), getName(), getDisplayName() and getQueryMap(). The hierarchy should use idiomatic Kotlin properties instead, so callers read filter.isSet or filter.queryMap and every subclass stays consistent with the base class.

FilterParam declares abstract getters for isSet, name, displayName, displayValue and queryMap. It also has open getAnalyticsName/getAnalyticsValue and a concrete getQueryString. I am turning these into properties in the base class, so BooleanFilterParam has to follow: isSet, displayName, queryMap and analyticsValue all become overrides of vals with custom getters. Each one must be a get() rather than an initialised val, because filterValue changes at runtime and reset() restores initialValue. A stored value would freeze the first result. The behaviour stays the same: displayName falls back to name, queryMap is null unless filterValue differs from initialValue, and the analytics value is "on" or "off".

processQueryParam, reset and getParamName stay as functions, since they take arguments or act. Every subclass has to be updated the same way, including CollectFilterParam, CountryFilter and the boolean filters, and so does every call site that still uses the old get...() form. A test should check that queryMap returns null by default, returns {param=true} once the value is toggled, and returns null again after reset().